The test helpers that load the server1 keystore open an input stream from test data and never close it. Each call to fetch the certificate or the private key leaves a file handle open. This can exhaust handles or lock files in longer test runs. The stream should be closed reliably after the keystore is loaded.

In TestBigPolicy, the certificate helper and the key helper each create a JKS KeyStore. Each passes getInputStream("testData/test_keystore_server1.jks") directly into ks.load with the store password. Neither keeps a reference to that stream, so nothing closes it. KeyStore.load reads the stream but does not close it, which probably leaves a handle open on every call until garbage collection. To fix this I hold the stream in a local InputStream inside try-with-resources. It closes on a normal return and also when load throws. I prefer that over an explicit close in a finally block because it is shorter and also handles a null stream from getInputStream. The methods already declare IOException, so a failure to close needs no signature change. The getCertificate and getKey calls run after the block, which is fine because the keystore keeps its entries in memory once loaded.

The same pattern appears in PolicyUtilsTestClient's getCert and getKey, and I change those the same way for consistency. No behavioural assertion is needed. The existing tests that use these helpers should still load server1 and pass.